The saved-videos screen has a few rough edges. A file in the movies folder that can't be played, such as a stray text file, can break the listing instead of just showing up without a duration. Every file listed leaves media players open. Sharing a video hands other apps a bare path instead of a proper file URI. On a device with no app store, tapping "Rate" can crash the app. The list should show every file, release what it opens, share a real file URI, and survive a missing store. Tests should lock this in.

Today the listing code builds a throwaway `new MediaPlayer()` and then calls `MediaPlayer.create` for each file. It reads `getDuration()` straight off the result and never releases either player. `create` returns null for something that doesn't play, so a non-video file in the folder leads to a null dereference. Since no player is released, each screen load leaves players open. The share test currently expects `Uri.parse(file.getAbsolutePath())`, so the share intent probably carries a path with no `file` scheme, which receiving apps may not resolve. The "Rate" button probably fires the market intent with no guard. With no activity to handle it, `startActivity` throws.

The fix in the activity is small. It releases the throwaway player, releases the created player after reading its duration, and lists a file with an empty duration when `create` returns null. I prefer this to filtering non-videos out, because the list is meant to reflect what is in the folder. Skipping the file would also mean guessing by extension, and the player already tells us whether the file plays. The share stream should use `Uri.fromFile`. The rate action should probably catch the missing-activity case, dismiss its dialog and carry on. Those two spots in the activity still need a look when I make the edits.

In the test, I collect every shadow player through `ShadowMediaPlayer.setCreateListener` before launching. After the grid fills, each collected player must be in `State.END`. That covers both the throwaway player and the ones from `create`, so a missed `release` anywhere fails. The existing per-row checks on duration and thumbnail stay as they are. Next, I drop a `notes.txt` beside the two saved videos and relaunch. The adapter must then report 3 items, which shows the odd file is listed and hides none of the videos. Probably `saveVideo` registers playable media info for the real clips, so the text file gets none and `create` yields null under Robolectric, which is exactly the case I want exercised.

For the share, I switch the expected `EXTRA_STREAM` to `Uri.fromFile(file)`. For rating, after the existing market assertion, I turn on `checkActivities(true)` on the application shadow so unresolved intents throw. Then I press back to bring the rate dialog up again and click "Rate". The latest dialog must no longer be showing, and the test must go on into the no-network back-press section that follows. That proves the app kept running rather than crashing.